In the history screen, the counter that walks the stored message slots in loadHistory and clearHistory is named `prev`. It suggests a "previous" value, but it is actually the current preference key from 1 to maxMessages. Rename it so the loops read correctly, with behavior left exactly as it is.

loadHistory starts a counter at 1 and loops while it is at most maxMessages. For each value it reads messagePrefs under that number turned into a string, and it handles only non-blank entries. clearHistory clears historyAdapter, then runs the same loop and writes an empty string to every key through messageEditor. The key is blanked rather than removed, which is why loadHistory skips blank values. In both methods the counter is the preference key being visited, not anything "previous". That misleads anyone reading or changing the slot logic.

I am renaming the local to `key` in both methods. That matches what it indexes in Integer.toString(key). I am not restructuring the while(true)/break loops into for loops, because this is meant to be a pure rename with no change in control flow. The bounds stay inclusive from 1 to maxMessages, so slot maxMessages is still read and blanked. Both locals are method-scoped, so nothing else in the class depends on the name. A regression check should confirm that the history shows the same entries and that clearing still blanks every slot from 1 through maxMessages.